The order history list needs to stop requesting further pages once the server has sent the last one, and keep asking while full pages arrive. The history screen's end-of-list flag should match the shared scroll-driven paging, so that paging stops at the real end.

When a page arrives, HistoryFragment treats fewer than 10 orders as the last page. In that case it sets the paginator's end flag and hides the adapter's load-more row. A page of exactly 10 still allows one more request, which may come back empty. Both places that do this call paginator.setLastPage. The new EndlessScrollListener asks isEnded() alongside isLoading() before calling loadMore(). So the paginator's flag probably needs to be named and set as "ended" to match that contract. Keeping setLastPage as a second name for the same flag would leave two names for one state. I rename the call at both sites, the first load/refresh and the append path, and leave the size-10 rule and the calls to setLoading and setLoadMoreVisible as they are.

The paginator class itself needs the matching setter, and any other caller of setLastPage still needs checking. A test should pin down three cases. A first page of 7 marks the list ended and hides the row. A page of 10 leaves it open, so scrolling near the end triggers one loadMore. A following empty page then ends paging and shows no further load-more row.